The verification success path in the response handler still points at the activity's old dialog and timer fields, `verificationDialog` and `countDownTimer`. The activity now exposes `bottomSheetDialog` and `otpTimer`. Update the handler so that a successful verification still closes the open sheet and stops the OTP countdown.

On success, `VerificationResponseHandler` tidies up in three guarded steps. It dismisses the activity's dialog if it is showing, dismisses `verifyDialog` if it is showing, and cancels the activity's countdown timer after a null check, because the timer may never have been started. These steps still use the old field names, `verificationDialog` and `countDownTimer`. The activity probably renamed them to `bottomSheetDialog` and `otpTimer` as part of the wider listener rework; `IntroCourseActivity`, for example, already uses a `bottomSheetDialog` with new listener classes. Until the names match, the handler does not line up with the activity.

The fix is a plain rename that keeps the guards exactly as they are. Only a showing dialog gets dismissed, and the timer is cancelled only when it is non-null. I could add a helper method on the activity, but that would change more than the rename calls for. Other code that reads these fields probably needs the same rename, and I still need to check for it. A test should confirm that a successful response dismisses both dialogs when they are showing and leaves closed ones alone. It should also confirm that a null `otpTimer` causes no crash and that a running one is cancelled.